The user-center code has vague or misspelled local names, such as a generic `str` for the collection item's extend JSON in `UserCollectionActivity`. Alongside matching cleanups elsewhere, these names should read clearly and correctly, so the code is easier to follow, with no change in behavior.

In the item click handler of `UserCollectionActivity`, the extend string of the tapped entry goes into a local named `str`. The handler checks it with `TextUtils.isEmpty` and returns early when it is empty. Otherwise it parses it with Gson into a `JsonObject`, then looks for `androidInfo`. The name `str` says nothing about what the value is, even though the comment right above it explains that it is the extend JSON. Renaming it to `extend` matches the getter and makes the early return and the parse read naturally.

This is a pure rename inside one method. It has exactly two uses, the emptiness check and the Gson call, and both must change together, so the logic stays the same. The same pass fixes names in other files: `diglogView`, `backgourndColor`, `mcacheSize` and a `temp` JSON item. I rename only the identifiers and leave resource IDs such as `diglog_nick_name_et` alone, because those need layout changes too. A build should compile cleanly, and a tap on a collection item with empty or valid extend should behave as before.